Across the tree-handling code there are explicit casts that do nothing, such as casting `getTreeMaster().getTree()` to `DataDrivenTree` or an array element to `Attribute`. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In `setTree()` the result of `getTreeMaster().getTree()` is cast to `DataDrivenTree` before being stored in `m_tree`. In the version-reading loop each element of `aattribute` is cast to `Attribute`, even though `aattribute` is assigned from `getObjectAttributes` and used as an array of attributes. Call sites elsewhere, such as `getClientRuntime()` and `getAppComponent()` calls and assignments to `DataDrivenTree` locals, are being changed to the same uncasted form. That suggests these return types are probably already declared as `DataDrivenTree` and `Attribute`, so the casts are redundant.

I am only dropping casts here, not adding type checks or restructuring anything. Before relying on that, I still need to confirm that `getTreeMaster().getTree()` really returns `DataDrivenTree` and that `getObjectAttributes` returns `Attribute[]`. If either is wider, dropping the cast breaks compilation rather than behaviour. The real check is a clean compile. Beyond that, any existing tree-setup and schema-version tests should still pass unchanged.